The import of com.sydelor.btprint.constant.EventConst in PrintWordStatus3rDialog is stuck at the end of the import block, after the java.util imports, not in order with the other com.sydelor.btprint imports. The same stray placement appears in several other dialogs, threads and activities. Imports should be in proper order so the headers read consistently and the clutter does not show up in later reviews.

Right now PrintWordStatus3rDialog imports EventConst last, after java.util.List, apart from the alphabetically ordered com.sydelor.btprint group that runs from R, bean.PrintDataBean and on into the enumdata package. It was probably appended by hand or by a bulk edit instead of being placed by the IDE. Other files have the same trailing EventConst import, some of them also a trailing AppConst import, and at least one of those is Kotlin. So I'll fix them all in one pass instead of leaving some files ordered and others not.

The fix only moves the line. In this file EventConst goes right after bean.PrintDataBean and before enumdata.PageSizeEnum, since "constant" sorts between "bean" and "enumdata". I won't reformat or reorder anything else. Behaviour doesn't change, so no test is needed. Compiling is the check, plus confirming that EventConst is imported exactly once in each touched file.